When a queued view task throws while the background worker runs it, the worker keeps picking that same task and retrying it without end, logging the same error each time. Tasks queued behind it never run. A failing task should be logged once and dropped, and the worker should move on.

Right now run() peeks the head of taskQueue and leaves the task queued while it runs, so cancelAll can still reset it. It marks the task started, runs execute and postToMain if the task is still started, and only then calls taskQueue.remove(task) as the last step inside the try. If execute or postToMain throws, the catch logs the message but the remove is skipped. On the next pass peek returns the same task, so the worker runs and logs it again on every loop and everything behind it is stuck.

I'll move the remove into a finally so it runs on both the normal and the failing path. That means the peek and the null check go above the try, so the task variable is in scope in finally. The empty-queue continue then sits outside the try and never reaches a remove. The catch body stays the same. I prefer this to adding a second remove inside the catch because it keeps one exit path. A test should queue a task whose execute throws, followed by a normal task. It should check that the failing task runs once and is no longer in the queue, and that the next task then runs.